At UI level 0 (Login's own screen, used when the resource setting is not HighFull), players cannot get from the title menu into the game. The server list can come up empty, so they cannot pick a server and enter the fief with their role. That path needs to work end to end.

When the server list is parsed, each line is split on a backtick. Its first field is matched against `targetTypeID` to pick a tab, and a line with no match falls back to tab 2. This screen has no tabs, though, and only the "all" column (index 2) is ever shown. So any server whose type matches tab 0 or 1 disappears from view. I drop the type matching and put every server in tab 2, with a comment saying why. This relies on `typeCount` being at least 3, which the old fallback already assumed.

Separately, the `i == 3` choice sets `PageMain` status to 2 and calls `MainMenu.init()` by hand. I route it through `initMain()` instead, so this entry probably gets the same setup as the other ways into the main menu and not a partial switch. I still need to check that `initMain` covers both of those steps. A Robolectric test should set client UI level 0 and walk from the privacy page through the title menu to Login's screen. It should then log in, assert that `Login.targetName[2]` holds the local server, tap it, and check that the status becomes `STATUS_FIEF_MAP` with the expected role name.